Several file helpers in Util leak file handles when an I/O error happens partway through. These are the text-reading helper, writeToFile, and the byte-reading helper. Each one closes its reader or stream only after reading or writing succeeds. If a read or write throws, the handle stays open until garbage collection runs. In long-running use this can exhaust file descriptors, and on some platforms it keeps files locked. The streams should be closed whether the operation succeeds or fails. Return values and the SILException wrapping should stay as they are.

Today each helper opens a stream inside a try that catches Exception and rethrows it as SILException. The close call comes after the read or write work in the success path. In the text reader, reader.close() runs only after the read loop finishes. In writeToFile, out.close() follows write and flush. In the byte reader, fis.close() follows the loop. Any exception from read, write or flush jumps straight to the catch, so close never runs.

I'm wrapping the work in each method in an inner try/finally that closes the resource. The outer catch stays as it is, so callers still get a SILException carrying the same message. I considered try-with-resources, but it depends on the project's language level, which I still need to check. A plain try/finally makes no such assumption. It also matches the explicit style of this class. In the text reader I assign ret inside the inner try, so it is set only when the loop completes. If close itself throws, that exception lands in the outer catch just as it does now. If the body throws and close then throws as well, the close exception replaces the original. I accept that here.

No callers need changes, since the signatures and return values stay the same. A test should use a stream or file that fails mid-read or mid-write and check that the handle is closed afterwards and that SILException still propagates. The normal paths should still return identical content and true.